External callers have no REST endpoint for two lookups they need. First, for a given process and activity, they cannot get the identifier of the attached document of a given document class. This should be available as a GET on /documents/get_id with klasa_dokumentu, process_id and activity_id, and should return the file id Base64-encoded. Second, they cannot fetch the data needed to update an invoice record. This should be a GET on /get_data/update_data with nrFaktury, kodDostawcy and spolka. Both should return a plain string and give an empty reply when nothing is found or something fails, matching the existing endpoint's style.

The controller's existing endpoint follows a simple pattern. It starts with an empty result string, does the work inside a try block, logs any exception with log.error, and returns the string through @ResponseBody. I'll keep both new handlers in the same shape, so callers see a consistent contract: a plain string, empty on failure. I won't introduce JSON or error status codes for just these two. All parameters are declared as required @RequestParam, so Spring rejects a request missing one before my code runs.

For the document lookup, I ask the DocumentFinder from FinderFactory for the activity's documents, with documentClass fetched, and then walk the list. I take the first document whose file's document class name equals klasa_dokumentu and stop there. If several documents share a class, only the first in the finder's order is returned. If none match, the reply is the empty string. The id is turned into a string and Base64-encoded as UTF-8 with commons-codec, which probably matches the encoded ids the consumer already handles elsewhere. I still need to confirm commons-codec is on the plugin's classpath. In the encoding helper, an encoding failure is logged and returns null. In that case the response would be null rather than empty, which is worth keeping in mind. The update-data endpoint simply delegates to GetData.getData with the three values. I still need to check its signature and what it throws, since any exception there is only logged.

Tests should cover several cases. A matching class should return the Base64 of the file id. A non-matching class should return an empty string. When two documents share a class, the first should win. A finder exception should produce an empty reply. For update_data, the result from GetData should pass through unchanged, an exception should produce an empty string, and a missing parameter should be rejected by Spring before the handler runs.